The GameMode accessors have misleading names. What getLevel returns is really the number of players, 1 to 4, and what getFrame returns is the difficulty, 0 to 3. The game-over screen's winner checks and its single-player total read as if they depended on a level, which hides their intent. The names and comments should say player count and difficulty so that callers read correctly.

The game-over screen today lets player 3 or player 4 take the win text only when their score equals maxScore and getLevel() is at least 3 or 4 respectively. When getLevel() is exactly 1 it replaces the result with a sum over activity.history, and it reads activity there without a null check. Each of these conditions is really asking how many players are in the game, because getScore already returns -1000 for any index above that value. Renaming the accessor in the base class to getPlayerCount, and getFrame to getDifficulty, makes every caller say what it means. The other option, keeping the names and adding comments, would leave the same confusion at every call site. The rename does not change behaviour. The null-activity fallbacks still cycle 1–4 each second for the player count and 0–3 every 1.3 seconds for the difficulty.

Every caller has to move with the rename: the menu, the population, area, pairs and maze games, and the base class itself. Two of those switches, in PairsGame and MouseMazeGame, look as if they want difficulty but they read this value. I'm keeping them on getPlayerCount so nothing changes, but they probably still need a look. I'll also update the comments here. A test should check that the winner text for player 3 or 4 depends on the player count and that the single-player total still appears.